The dialog in ConsultaProdutoOffLine that opens when a product's situation is "1" is titled "Produto Bloqueado!", but its method name suggests a registration prompt. The same misleading name is used for unrelated dialogs in other screens. Method names should match what each dialog does, so readers aren't misled.

In ConsultaProdutoOffLine, the click handler stores the situation text in EstoqueVariaveis.Situacao_Produto. If that text equals "1", it calls ExibeDialogRegistra. That method builds a Dialog from R.layout.mensagemerro titled "Produto Bloqueado!", so it is a blocked-product notice and has nothing to do with registering. The name looks like a copy carried across screens. The product lists use it for blocked products, the client lists for blocked clients, and the user list for a password prompt. I want each one named for what it really does. Here that means ExibeDialogProdutoBloqueado, which matches the name the other product screens are getting.

This is a pure rename. The "1" check, the layout and the title stay as they are. The declaration and the single call site in this class must change together. I should also search the project for any other caller of ExibeDialogRegistra on this class, probably none. There is no behaviour to test beyond confirming it compiles and that a product with situation "1" still opens the blocked dialog.